In MyFamilyActivity, openCamera starts TakePictureActivity with a bare literal request code. That code has to match REQUEST_NORMAL for the photo to be routed on to cropping, and the Javadoc has to explain the link. The call should name its request code so the two cannot drift apart.

Right now openCamera calls startActivityForResult with the literal 1. The only thing tying that to REQUEST_NORMAL, whose value is also 1, is the Javadoc on the constant, which says the literal is handled under REQUEST_NORMAL and goes on to cropping. The behaviour is correct today, but it rests on the two values staying equal by coincidence. If someone renumbers REQUEST_NORMAL, or adds a code that collides with 1, camera results would probably be misrouted with no compile-time hint.

I'll pass REQUEST_NORMAL directly, which keeps the value identical and the runtime behaviour unchanged. Then I'll shorten the Javadoc to say openCamera uses REQUEST_NORMAL, so its result goes on to cropping. It no longer needs to explain a magic number. Keeping the literal and only improving the comment would leave the coupling implicit, so I won't do that. This matches the same cleanup in the Wi-Fi and sound helpers, which swap literal strings and ints for the framework constants. A test only needs to confirm that a camera result still reaches the cropping path. I'll still check whether any other call in the activity uses a bare 1 or 2.